The home-tab log value is built by passing the red-point flag to LogFormatter.joinStrings4 as a number, while the other three values are strings. It should be passed as the text "1" or "0", so the four values agree in type and the logged output stays the same.

The home-tab log value comes from LogFormatter.joinStrings4. The first value is the tab uuid: currentTabUuid when logTab is null, otherwise logTab.getLogUuid(). The second is whether the red point shows, currently written as the integer 1 or 0. The third is the unselected icon, or "-1" when it is empty. The fourth is entranceInfo. The uuid probably resolves to a String, and the last two are plainly strings, so only the red-point value is an int. That mismatch is probably why the call needs fixing. I still need to check joinStrings4's parameter types to see whether the int currently compiles through an Object or overloaded signature, or not at all.

I'll write the ternary as "1" : "0". String.valueOf on the int would work too, but the literals read more plainly and match the "-1" fallback beside them. The logged text must not change: a showing red point still logs "1" and a hidden one "0". Whether that holds depends on how joinStrings4 formats its values, so I'll check that as well. A test should pin the exact joined string for both red-point states, keep the field order, and check the "-1" fallback when the icon is empty.